The account tests that walk through registration repeat the same long sequence in two places. The password-reset test in RegisterActivityTest and the WeChat registration test in WXEntryActivityTest each enter the SMS code, open the set-password screen, type the password twice, confirm, and check that the login screen comes back. I want that walk-through available as one shared step so these tests read as intent and stay in sync when the flow changes.

Both tests start from a RegisterActivity and end on a SetPasswordActivity whose ok button leads back to LoginActivity. Between those points they run the same steps. They type the code returned by sendCode into edit_code, tap tv_set_password, wait, follow to SetPasswordActivity, fill edit_password1 and edit_password2 with the same value, tap tv_ok, and assert that waitStarted reports LoginActivity. Only the mobile number and the password differ. I'll put this in AccountScreens as an instance helper that takes the register screen, the mobile and the password, and returns the SetPasswordActivity. I return it rather than following on to LoginActivity because the callers still need it afterwards. One checks the "密码重置成功" toast and then follows from set to LoginActivity. The other pops the next started activity and inspects backend state. Keeping the LoginActivity assertion inside the helper is fine, since both callers expect it. AccountScreens then needs a static import of assertEquals.

I'm also taking the freshInstall @Before/@After out of AccountScreens. It clears SPUtils before and after each test so a previous test's login and privacy consent don't leak. Dropping it is only sound if that reset still runs for these tests from somewhere else, probably AppTest, and I need to check that before relying on it. A useful check is that the two rewritten tests pass unchanged, and that a test run after a login still sees the privacy dialog.